When digits are dropped from a negative signed-digits value, the rounding step moves the number the wrong way: it always increments the lowest kept digit, so negative values are rounded toward zero instead of away from zero. Truncated negative values should round symmetrically with positive ones.

In this method, `__SignedDigits` builds `retVal` from the kept digits and the original sign. When `deltaNDigits` is negative, it checks the highest dropped digit via `getDigit(-deltaNDigits - 1).roundUp()`. If that says to round, it calls `retVal.incDigit(0)`, guarded only by `hasIncCapacity(0)`. That ignores the sign. For a negative number the intended rounding is away from zero, which for this representation probably means decrementing digit 0 rather than incrementing it. Today the result is off by one in the wrong direction.

I'll branch on `retVal.isPositive()`. Positive values keep `hasIncCapacity(0)` and `incDigit(0)`. Negative values use `hasDecCapacity(0)` and `decDigit(0)`. I still need to confirm that `decDigit` moves a negative value away from zero and that `hasDecCapacity` is its matching guard. When there is no capacity, the unrounded `retVal` is returned, the same as for positive values. A test should truncate mirrored positive and negative inputs whose dropped digit triggers rounding and check that the results have equal magnitude. It should also cover the no-capacity boundary for both signs.